In the location list, a row that shows a diner's image keeps showing it after being recycled for a location that has no image. Stale pictures then appear next to the wrong diner. A rebound row should show exactly the image of its own location, or none.

The list adapter, EDSDinerAdapter, probably only sets the image when the location has one. With no image it leaves the ImageView alone, so a recycled holder keeps the previous bitmap. The test already expects rows 0 and 1 to have images and row 2 to have none, so the data has a mix of the two cases. Recycling is the one path that shows the bug. The fix belongs in onBindViewHolder: in the no-image branch, clear the image explicitly, or reset the view before deciding what to show. I prefer clearing it in the bind itself over a recycle hook, because every bind path then ends up correct. I need to check what image(list, i) reads so that clearing it really makes it null.

In the test I take the first child's holder and call onBindViewHolder on it again with position 2, the imageless location. Then I assert that image(list, 0) is null. That pins the rebind case without depending on scrolling.